The product picker on the main premium panel has fallen out of step with the rest of the paywall code. Its layout binding now uses different view names. Its purchase step still goes through the old media selection and purchase-recording helpers, while the sibling paywall screens go through the app's shared premium and pay flow. I want this panel to use the current binding and to start a purchase the same way the other paywalls do. Picking a product card should restyle it exactly as it does today, and tapping buy should open the common pay screen for the chosen product and offer.

Today `ProductClickListener` does two jobs. In `updateSelection` it restyles the two product cards. It checks whether the clicked id is `layout_product1` and treats any other id as the second product. It sets the title text, swaps the background tint between `layoutLeft` and `layoutRight`, swaps the select icons, and recolours a group of labels. It also switches the offer badge between `offer_bg_checked` and `offer_bg_uncheck`. In `onClick`, a tap on either product card stores the product and offer ids as tags on the title and posts a `DelayedHideRunnable` after 200 ms. Any other tagged view logs `subscribe_button_click_v110` and then calls `MediaRepository.select` and `PurchaseTracker.record`.

Both jobs now point at names that have moved. The `MainPanelBinding` fields this class reads (`titleText`, `iconTwo`, `iconThree`, `label1` through `label5`, `label9` and `label10`) appear to have been renamed to `title`, `ivIcon2`, `ivIcon3`, `text1` through `text5`, `text9` and `text10`. The same kind of rename is happening in the sibling listeners, where `tvTitle` becomes `tvBtn` and `productBg1` becomes `layoutProduct1`. The purchase helpers this class imports are also being dropped. `PremiumProductClickListener`, `PlanClickListener` and `PremiumPlanPicker` all move to `app.billing.PremiumManager` together with `app.media.model.PayNavigator`. If this class keeps the old references, it probably stops building once those types go away.

The binding rename is mechanical, so the colours, icons and tints stay exactly as they are; only the field each value lands on changes. I map each old field to its new counterpart in the same position: `label3` to `text3`, `label9` and `label10` to `text9` and `text10`, and so on. Card one must keep getting `#FFFFFFFF` on the ninth label and `#FF959DC1` on the first. I am not tempted to rename the local `isFirstProduct` or restructure the ternaries, because that would hide the real change.

For the purchase step I follow the pattern the sibling listeners are adopting, rather than keeping a local wrapper around the old helpers. First I assign the chosen id to `PremiumManager.productId`, which replaces `MediaRepository.select`. Then I call `PayNavigator.launchPay(this.activity, 1006, this.source, productId, offerId)`, which replaces `PurchaseTracker.record`. The analytics event and its `SwitchedCallback(19, ...)` stay where they are, before the selection. The request code 1006 matters. Whatever handles the pay result probably keys on it, so I need to check that the receiving activity expects 1006 for this panel. It should not reuse a code that `PlanClickListener` or the others pass.

Edge cases stay as they are. `productId` and `offerId` are read from view tags and may be null if a view was never selected. The old helpers received them unchecked, and the new call receives them the same way. I should check whether `launchPay` tolerates a null offer, since the first card's offer can legitimately be absent. The card-tap branch must still return before reaching the purchase code, so selecting a card never launches payment. `titleView` must now be `mainPanelBinding.title`, so the delayed runnable reads the tags from the same view that received them.

The rest of the work is outside this class: the layout XML or binding that produces the new field names, and removing the old media helpers once nothing references them. A test should check three things. Tapping `layout_product1` and then `layout_product2` should flip the tints, icons and text colours onto the renamed views, leaving the offer badge resource and colour as before. Tapping a card should set both tags on `title` and should not launch payment. Tapping the buy view should set `PremiumManager.productId` to the tagged id and should invoke `launchPay` with 1006, the listener's `source`, and the tagged product and offer.